Setting up the star-reward DAO goes through the session class the wrong way. It wraps the writable database in a DaoSession and asks it for a session. That is not the usual GreenDAO entry path, and the setup probably fails or gets skipped. Star rewards should load and save reliably against star_reward.db.

Right now RewardDbManager opens star_reward.db at version 2 through RewardDbHelper, builds a DaoSession from the writable database, calls getSession() on it and then takes getStarRewardEntityDao(). In GreenDAO, the class you build from the database is DaoMaster, and newSession() on it gives the DaoSession that holds the DAOs. The current chain gets that backwards. Any Throwable from it lands in the catch, so dao probably stays null and reward reads and writes do nothing with no visible error. The fix is to build a DaoMaster from the same writable database and call newSession(). I keep the helper, the file name and version 2, so old databases still go through RewardDbHelper.onUpgrade.

I still need to check that the generated DaoMaster in com.veltetor.database exists, registers StarRewardEntityDao, and takes the database type the helper returns. The swapped import covers this file only. Other files may build sessions the same way and need the same change. A test should check that dao is non-null after setup and that a StarRewardEntity can be inserted and read back. It should also cover a version-1 database being upgraded.